Several UI classes pass raw integer literals as colours, such as -16777216 for the torch button's tint and 0 for transparent backgrounds. A reader cannot tell which colour is meant without working it out. These spots should express the colour in readable terms, with no change in behaviour.

In TorchToggleListener, when the torch is switched on (the branch where fragment.handled is false), the flash button's tint is set with setColorFilter(-16777216, PorterDuff.Mode.MULTIPLY). That number is 0xFF000000, opaque black, but nothing in the code says so. Elsewhere the same habit shows up as a bare 0 meaning transparent. One place needs a comment to explain it, and the comment would not be needed if the value were named. I'll use the framework constants Color.BLACK and Color.TRANSPARENT rather than hex literals or app colour resources. They have exactly the same int values, so rendering stays identical, and they read clearly with no new resources.

Each touched file needs an android.graphics.Color import. The else branch that turns the torch off sets its own filter, and it is worth a look for another literal to convert. A test can only confirm that the filter value is still black with MULTIPLY. Since the values are equal, a build check and a quick visual check should be enough.